The stock screens build request parameter maps whose values may be null, such as record ids and shared add/edit form fields. The internal pick presenter only accepts maps with non-null values, so those maps can't be handed to it. It should accept the same nullable-value maps as the other stock screens, so that saving a pick still goes through the stock check.

Today `addInternalPick` and its private `preCheck` take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` can't be passed in without copying or casting. The related screens are moving to nullable values: the shared `getParamsMap` in the finished-good base returns `HashMap<String, Any?>?`, and the allocation, stock-taking and other-in contracts and activities are switching too. So this contract has to follow, both the abstract declaration and the override. The alternatives are a cast or stripping nulls at the call site. Either one hides the mismatch, and stripping would silently drop keys that may matter.

Behaviour inside `preCheck` should stay the same. By its comment, the stock check is skipped only on a resubmission carrying the user's confirmation flag, and the check adds `itemList` to the same map that is then posted. A null value under that flag is worth keeping in mind: if the check keys on presence, as the allocation contracts do with `containsKey`, a null still counts. I still need to look at whether the request layer serialises null values or drops them. A test should confirm that a map containing nulls flows through `preCheck` into the POST, and that the confirmation flag still bypasses the check.